The shadow radius bar's listener still refers to the text sticker through the unclear names `g_2` and its paint field `s`. It should use the sticker library's real text sticker type and its paint field, so that it compiles against that library and reads like the other text tools.

Today `ShadeRadiusListener.onProgressChanged` asks the controller for the current text as a `g_2`. If one is selected, it calls `controller.shadow` with the colour from `text.s.getShadowLayerColor()`, so the shadow is rebuilt from all three bars in its existing colour. The text tools are moving to `TextSticker` from the logoSticker package. There the paint is `textPaint`, and `currentText()` and `shadow()` now take and return `TextSticker`. So this listener has to change with them, or it will not compile.

The change is only a rename. The import, the local variable's type and the paint field change, and the null check and the call to `controller.shadow` stay as they are. I keep reading the colour from the paint rather than caching it, so that a colour chosen earlier in the picker stays. A test should check that moving the bar with a text selected keeps the shadow colour and uses the new radius. With no text selected, nothing should happen beyond the toast from `currentText()`.